The open core still depends on its own private copies of the properties loader, metadata reader, URL helper, data cache and logger. The rest of the SDK now uses the shared common, log and util modules, so the two sides drift apart. The open core should read its settings, metadata and server type from the same shared sources and log through the shared logger. A game should be able to start the SDK from its Application and finish init from an activity and the permission result, without Unity. Calling enterPlatform currently fails to reach the channel's method and needs to work.

Right now ZSOpenCoreImpl reads zsopencore.properties through PropertiesUtil and metadata through ZSMetaUtil2. It gets the check-update URL from URLUtil2, logs through ZSOpenLog.err/info, and stores the server type in com.solratec.common.ZSDataCache. The other modules keep the same state in com.solratec.zscommon.ZSProperties, com.solratec.zscommon.ZSDataCache, com.solratec.util.ZSMetaUtil/URLUtil and com.solratec.zslog.ZSLog. That leaves two caches for the same values, and probably two property sets. Whatever the open core writes, such as the server type from ZSCORE_SERVER_TYPE, may never reach the code that reads it. I want one source of truth, so the class should move over to the shared classes instead of keeping thin wrappers around the old ones.

ZSProperties needs the entry points this class already calls. These are loadProperties(Application), which returns 0 on success, plus getPropertiesInstance() and getPropertiesValue(key). The new loadProperties points the path at the assets properties file. It returns -1 when the result is null or empty, so the existing `ret != 0` check in initApplication keeps its meaning. getPropertiesValue returns null when nothing is loaded. checkUpdate calls channelName.equals(...) directly on that value, so that path probably still deserves a look. The rest of the change is mechanical: every ZSOpenLog.err becomes ZSLog.error, and ZSOpenLog.info becomes ZSLog.info. The messages stay the same.

The restart path in reInitSdk calls ZSApplication.getApp(). The Application class it should rely on keeps the running instance, exposes it through getApplication(), and starts the open core from onCreate. I'm aligning the call with that name so a reinit after an SDK update hands the real Application back to initApplication. This is what lets a plain Android game start without Unity glue.

enterPlatform has a real bug. It passes { activity, listener } as values but declares only { IZSListener.class } as parameter types. The reflective lookup in invokeMethodChannelUtil therefore searches for a one-argument method, and the argument count does not match what is passed. I'll declare { Activity.class, IZSListener.class } so the types match the values. I'd rather fix the types than drop the activity, because the channel method probably needs it to show UI.

Other files have to follow the same migration. InvokeHelper moves from PropertiesUtil/ZSOpenLog/ZSSharedPreferencesUtil to ZSProperties, ZSLog and ZSCoreUtil for the jar path. ZSVersions keeps its stored SDK version through ZSCoreUtil, defaulting to ZSOpenCore.Version. Whether the old util classes can then be deleted depends on remaining callers, which still needs checking.

A Robolectric test should pin down the whole start sequence. ZSApplication.getApplication() should return the runtime application, and ZSDataCache should report the package code from the properties, "1001001". initOpenCore on a real activity, followed by requestPermission, should produce a grant of request code 10891 with four permissions and exactly one "success" on the init listener. A second test should remove ZSCORE_APPKEY from the app metadata and expect init to fail with 2010003, then restore state in a finally block so the tests stay independent.